Every use case reaches the remote client through the repository, but each one uses a different property name: graphqlDataSource, graphqlClient, apiClient, client, api or graphqlRepository. The request-option fields are just as inconsistent. The use cases should all reach the repository through one consistent accessor, so that call sites stay uniform and easy to maintain.

Right now this use case casts the injected repository to RemoteApiRepository. It reads repository.graphqlDataSource and casts that to GraphqlRepository before calling fetchBundle with a KeyedRequest and a mapped cache policy. Other use cases reach the same client under different names. The repository class being imported, app.fetch.RemoteApiRepository, is probably what carried those scattered properties.

I'm moving everything to app.fetch.RemoteRepository and aliasing the import as RemoteApiRepository. That keeps the existing casts and the comments that name RemoteApiRepository valid without rewriting every file. Touching the import keeps the edit small. Each call site then reads networkManager, and the request-size fields become imageSizeManager. The casts to GraphqlRepository stay as they are, so a repository of the wrong type still throws ClassCastException. The comment here still names graphqlDataSource, which I should update.

I still need to check whether repository.requestConfig in this file exists on the new type. I also need to sweep the remaining use cases not touched yet. A test should confirm that fetchBundle receives the request and the mapped policy through networkManager.